The account screen's preference toggle, and several other settings and permission screens, call the shared UI composables under outdated names and with loosely typed arguments. Those composables now expect a specific composer type and standard Kotlin function types, so these call sites need to match. The toggle should keep behaving and saving its preference exactly as it does today.

In AccountScreenContent the toggle branch remembers a BooleanPrefSaver. It builds a new one only when preferences changes or nothing is remembered yet, so switchRow gets the same onChange on every recomposition. It then calls UiComposablesKt.switchRow(booleanValue, onChange, composer, 6). That entry point has been renamed, and the new signature takes a runtime.UiComposer and a kotlin.jvm.functions.Function1. So I call it by its new name, cast onChange and composer to those types, and keep the flag 6. BooleanPrefSaver also needs enabledState cast to i0.z0_2 to select its constructor. The bare Unit declaration probably resolves ambiguously now, so I qualify it as kotlin.Unit, as AccountContent does.

I am not changing the remember logic itself. The other callers of SettingToggleCard, SettingRow, SettingsScreen, ActionButton and PermissionCheckSection need the same composer cast. OnboardingFlow is now reached through onboarding.OnboardingUi. The casts throw at runtime if the composer is not a runtime.UiComposer, so that still needs checking. A test should confirm that onChange stays identical across recompositions with the same preferences, that a new preferences instance replaces it, and that flipping the switch writes through to SharedPreferences.